The model classes in app.model, UserCredentials among them, do their null checks and field comparisons through d6.e_2 and its methods h and b. Those names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. I want the same checks and comparisons written with clearly named helpers, so each call shows what it does and behaviour does not change.

Right now the UserCredentials constructor passes each of its five strings (email, password, device, info, confirmPassword) to e_2.h along with the parameter name. Judging by the argument pairs, this is a non-null parameter check. Its equals method compares each field with e_2.b, which is probably a null-tolerant equality test. The calls match Kotlin's standard intrinsics one for one, so the clearest fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. The other option would be a local wrapper with better names, but that only adds another layer to keep in sync. The kotlin-stdlib dependency still needs a check to confirm it is on the classpath. The parameter-name strings stay exactly as they are, so any exception messages that include them keep the same names. The early returns and the instanceof guard in equals also stay as they are.

The same swap goes into ActivationCode, UserToken, User, Category, Epg, Settings2 and CategoryWithStream, including the copy helper in CategoryWithStream. Some comments and class javadocs still mention e_2.h and will need rewording. Tests should check three things. Each non-null parameter still throws when given null. equals still treats two null-free instances with identical fields as equal. A difference in any one field, including confirmPassword, still makes equals return false.